Toast calls throughout the news screens pass the bare number 1 as the duration to our T.show helper. A reader cannot tell what that number means without looking up Android's constants, and a typo would go unnoticed. The calls should instead pass the named Toast duration, so each one plainly says it shows a long toast. What the user sees should stay exactly the same.

In KeyWordsActivity, T.show is called with a literal 1 in three places: the "列表加载失败，请重试！" message when a list request fails, and the network_error message in both the pull-down-to-refresh and pull-up-to-load-more branches when NetUtils reports no connection. The same literal shows up in TopicDetailActivity1, MyBreakingNewsActivity, WebViewUtils, H5VideoNewsFragment, H5FindDetailActivity, H5MyVoiceActivity, CreateBreakingNewsActivity and probably other files. I'm assuming T.show hands the third argument to Toast as the duration, but I still need to look at T to confirm that. If it does, 1 equals Toast.LENGTH_LONG, and swapping in the constant leaves behavior unchanged.

I'm replacing the literal with Toast.LENGTH_LONG at each call and importing android.widget.Toast in each file. I'm not adding a T.showLong wrapper. That would widen the helper's API and touch more code than this cleanup needs. The refresh and load-more finishing calls and the early returns next to some of the toasts stay where they are. There isn't much to test beyond compiling. A quick check that an offline refresh still shows a long toast and still stops the indicator would confirm nothing changed.